The capture dialog delivers its text result under a key written as a bare string literal, used for both the request key and the bundle key. Any listener has to retype that exact string, and one typo makes the result silently vanish. Listeners should be able to reference a shared, compile-checked key instead.

Right now CaptureBottomSheetDialog, on the navigation path, sets notified to true, calls setFragmentResult with the literal "KEY_INPUT" as the request key, bundles the edtCaptura text under that same literal, and then dismisses. Whoever listens for the result probably repeats the literal twice, for the request key and again to read the bundle. Nothing links those copies, so a misspelling compiles fine and the listener just never fires or reads null. The time picker dialog has the same pattern with "KEY_TIME", and I'm applying the same fix there so both dialogs stay consistent.

I'll add a top-level const val in this file whose value equals its name, "KEY_INPUT". Top-level rather than a companion member matches what I'm doing for the time picker, and callers can import it directly. Because the value doesn't change, existing listeners that still use the literal keep working. The listener side probably needs to switch to the constant too; I still need to check those call sites. A test should confirm that the emitted request key and bundle key both equal the constant and that the bundle carries the entered text.